Each game config stores its app-name string resource in a field called `bestScore` and its launcher icon resource in a field called `score`. The names suggest gameplay scores, which misleads anyone reading or extending the configs. The fields and their accessors should be named for what they actually hold.

In `GameSettings`, the two public ints `score` and `bestScore` never hold scores. Every config sets `bestScore` to an `R.string.app_*` name and `score` to an `R.drawable` or `R.mipmap` icon. `SettingsManager` exposes them through `getScore()` and `getBestScore()`. The values are right, but the names invite someone to write a real score into them, or to read them as one. Keeping the fields and adding aliases would leave two names for one meaning, so I will rename outright: `score` becomes `iconRes` and `bestScore` becomes `appNameRes`, and the getters become `getIconRes()` and `getAppNameRes()`.

That means touching `GameSettings`, `SettingsManager`, and every config that assigns these fields, including KillerSudokuConfig with its mipmap icon. Any callers of the old getters still need a look, since the build breaks wherever the old names remain. The assigned values must stay exactly the same; only the names change. A test should confirm that for a couple of configs, for example KillerSudoku and Sudoku, both with gameId 17, `getAppNameRes()` and `getIconRes()` return the same resources the old getters did.